After the change to how `ModelResult` types its data, the feed presenter no longer compiles. The comment-post task has failure paths that carry no comment, and a `when` in the presenter has no fallback branch. The presenter should build again, with posting a comment from the feed behaving exactly as it does today.

`onPost` submits a `Callable<ModelResult<Comment>>` whose `postComment` builds the result. A status 0 response with no comment in `data` gives a null result, and that falls through to code -4 just like a failed request. Those failure results carry no comment. `ModelResult`'s data parameter now seems to be typed strictly by its type argument, so null data only fits a nullable argument. `FeedListManager` solves the same problem by passing `emptyList()`, but there is no sensible empty `Comment`. So I'll widen the type argument to `Comment?` on the callable, on `call`, on `postComment` and on the local `result`, which matches what `FeedPresenter` does for the rank response. Whatever consumes code 10001 in `handleMessage` still needs a look to confirm it tolerates a null comment.

The `when` around line 232 probably now has to be exhaustive. I'll add an empty `else` so unmatched cases keep doing nothing.

A test should post a comment and check for code 0 with the comment attached. It should also check that status 0 without a comment still yields -4.